The map activity tests start the fake maps web service on a hard-coded port number, repeated in several places and probably also in the app's test configuration. If the port ever changes, each copy must be found and edited, and any missed copy makes the tests fail in confusing ways. The stub should define its port in one place that all the tests use.

Right now GeneralMapActivityTest passes the literal 18085 to MapsWebServicesStub.start in two places. One is setUp. The other is the retry test that brings the service back after a failure and then clicks OK in the latest dialog to repeat the lookup. The app under test probably reaches the stub through a base URL built with that same number somewhere in configuration. So the port is duplicated, and nothing ties the copies together. I'd rather not pull the value into a private field of this test class. That would only fix this one file. The stub owns the server, so I want the port exposed as a public constant, DEFAULT_PORT, on MapsWebServicesStub, and every caller can use it.

Beyond this test, I still need to check other test classes that start the stub, and whatever test configuration points the app at the local service. Those should use the constant too, or at least clearly take their value from it. The restart in the retry test matters most. It has to come back on exactly the port the app still expects, because a mismatch there shows up only as a waitUntil timeout. The existing tests already cover this. They should pass unchanged once every reference uses the shared constant.